Navigation logging in AppNavigator still writes through an older, separate logger in the `logs` package. Other parts of the app are being moved onto one common calendar logger. Until this class moves too, its messages land somewhere different from the rest. These messages cover the birthday, calendar-cell-details, interactive, notes and settings screens, including every "navController is NULL" and "because of error" case. That makes it hard to follow a single session when a navigation fails. The navigation messages should go to the common logger, with exactly the same text as now and no change to how navigation behaves.

Today AppNavigator sends every diagnostic line to `Logger.log` from `logs.Logger`. These lines are the previous back stack route for the birthday and calendar-cell-details screens, the dateKey or year/month/day being opened, and the failure messages. A failure message is logged either when `navController` is null, so the navigate call yields no `Unit`, or when an `IllegalStateException` is caught. In the catch blocks the message goes to `Logger.log`, and then `e.printStackTrace()` and `ErrorLogger.log(e)` run. Only the first of those three calls involves the logger I am replacing.

The need is consistency rather than a bug in the navigation itself. Neighbouring code is switching to `app.calendar.logging.Logger2`. The settings action lambda that logs "Fail to navigate to Calendar Settings Screen" is one example, and the startup code is another. If this class stays on `logs.Logger`, the navigation half of those traces ends up in a different place. I want all of these messages in one stream.

I will import `app.calendar.logging.Logger2` in place of `logs.Logger` and call `Logger2.log` at every site. Some other files import it as `Logger2 as Logger` so their call sites stay the same. This is a Java class, though, so an import alias is not available. Calling `Logger2` by name also makes it obvious at each call site which logger is in use. I will not touch any message construction. The `LogUtils.concat`, `InputFilterUtils.concat` and `PreferenceWriter.buildMessage(...).append(...).toString()` calls all stay, so the text that appears in the logs is identical. I still need to confirm that `Logger2.log` has a static `log(String)` that Java can call. If it is a Kotlin object without `@JvmStatic`, these calls will not compile as written.

I am leaving `ErrorLogger.log(e)` and `printStackTrace` alone, because they report errors separately from the plain log. The control flow also stays the same: the early `return` after the first calendar-cell-details navigate still stops the second navigate from running for the same date. The birthday fallback also still only runs when the dateKey path produced nothing.

Every `Logger.log` call in this class has to move over, including the ones in the notes branch that logs `currentYear` and the one in the settings method at the bottom. If I miss one, the class is left split across two loggers. After that I should search for other users of `logs.Logger` to see whether it can be retired. Other files in this change are moving off `logging.Logger` and `app.Logger`, so there may be several legacy loggers left. I also need to check whether removing the import leaves anything in this file that still depends on the `logs` package.

A test should build AppNavigator with a null `navController` and call the birthday, calendar-cell-details, notes and settings entry points. It should then assert that the expected "because navController is NULL" strings, with year, month, day or dateKey filled in, arrive through `Logger2` and not the old logger. A second test should use a controller whose navigate throws `IllegalStateException`. It should check that the "because of error:" message reaches `Logger2` with the exception message appended, and that `ErrorLogger.log` still receives the exception.